The touch handler on the clock in the song-yun fragment names its view parameter `view1`, a meaningless placeholder that reads as one of several views and makes the ring-radius arithmetic hard to follow. The wanted outcome is a descriptive name that says this is the clock view whose width and height set the touch geometry. Behaviour must not change: the same taps on the inner and outer rings should select the same slots and halves. This is part of a small naming cleanup that also touches another fragment.

The lambda passed to `ctlClock.setOnTouchListener` takes `view1` and `event`. It finds the tap's offset from the view's centre, then computes the radius `r`. If `r` is above `AppGlobals.dp2px(34)` and below half the width times 269/313, the tap is on the inner ring. There, `isFirstHalf` depends on whether `r` is below half the width times 166/313. If `r` is between the 269/313 bound and half the width plus 20, the tap is on the outer ring and `isFirstHalf` is false. Every one of these bounds except `AppGlobals.dp2px(34)` reads `view1.getWidth()`, so the vague name appears throughout the geometry.

I'm renaming the parameter to `clockView`, because it is always `ctlClock`'s own view and the name should say that. I'm not replacing `view1` with `ctlClock` directly. Using the parameter keeps the listener independent of the captured field and leaves the code's shape as it is. I'm also deliberately leaving the arithmetic, the strict `<` and `>` comparisons and the raw `+ 20.0F` alone. The comment above the listener already records that a radius exactly on 269/313 hits neither ring, and that the outer limit adds raw pixels rather than dp. Fixing either of those is a behaviour change and belongs in a separate task.

Every use inside the lambda has to change together, because leaving one `view1` behind won't compile. A test could fix taps at known radii on each side of 166/313 and 269/313, and expect the same `updateTimeInfo` arguments before and after the rename. The other fragment's rename of `list1` to `modules` is the same kind of cleanup.